Several chat fragments each declare their own numbered Context field (context3 here, context4, context10 and context13 in sibling fragments) next to an activity field. Each is set to the host activity and then used to build the database handle, session manager, helpers, layout manager and adapters. The numbered names say nothing and duplicate a context the fragments probably already inherit from their common base class. I want every fragment to use the one shared context, with no private copies, so the code reads consistently. Behaviour must stay exactly the same.

In this fragment, the setup code that runs before any view exists assigns getActivity() to both context3 and activity. That is the block that calls setHasOptionsMenu and builds the users list controller. context3 then feeds AppDatabase.getAppDatabase, Prefs_SessionManagement, AsyncDbCrud and ChatApiController. In onCreateView it also goes to the LinearLayoutManager, the DividerItemDecoration and the AdapterSelectUsersList. Nothing about context3 is specific to this class. Its name is unclear and seems to exist only to avoid clashing with a same-named field elsewhere. The sibling fragments follow the same pattern, which makes me think the base class already offers a context field that these subclasses shadow or just ignore.

My plan is to delete context3 and assign the inherited context at the same point, with the same value, getActivity(). I could instead call requireContext() or getActivity() at each use site. That would change when the activity is read and could alter behaviour in callbacks that run after a detach. Keeping one assignment in the same lifecycle method leaves every consumer receiving the same object it gets today. I will also update the comment about context and activity both holding the host activity, so it names the new field.

Before relying on the inherited field, I need to check BaseFragment. The field has to be a Context visible to subclasses, and it must not be set elsewhere, for example in onAttach, in a way that my assignment would conflict with. Every remaining reference to context3 in this file also has to be renamed, including any in callbacks further down, or the build fails. The Context import may become unused. The same edit goes into FragmentSingleChat, FragmentCreateSingleChat, FragmentMessages and the other fragments with numbered fields. The main check is a clean compile. After that, opening the add-user screen should still list users, mark existing members and let me add them, and the search menu should still appear.